The role checks in ContentModerator have names that say the opposite of what they do. containsSensitiveWord, containsReportableWord, containsContactInfo, containsLinkWord and containsExcludedWord sound like text screening, but each one only looks a uid or device id up in a remotely configured list: verified users, moderators, hidden moderators, loved users or banned users. Code in the chat adapter, profile views and community screen reads as though it scans user ids for words, which makes badge and permission logic hard to follow. Each check should be named for the role it tests, with no change in behaviour.

Each of these ContentModerator methods does the same thing. When the premium manager is present, it passes its argument to AppUtils.listContainsMatch against one list from the premium manager: getVerifiedUsers, getModerators, getHiddenModerators, getLovedUsers or getBannedUsers. Otherwise it returns false. The parameter is called message, but every caller passes a uid, a device id or the user's school field. In ChatAdapter the developer bubble and rank, the moderator bubble and the loved badge depend on them. So do the delete option and whether Report shows for a sender. Someone reading `isDeveloper = containsSensitiveWord(currentUserId())` would reasonably think it is filtering content. Real text screening such as containsProhibitedWord sits in the same class, and that makes the mix-up worse.

I'll rename each method after the list it consults: isVerifiedUser, isModerator, isHiddenModerator, isLovedUser and isBannedUser. Bodies stay as they are. I thought about adding new role methods and keeping the old names as deprecated wrappers. That leaves two names for one check, and every call site is in this project, so a straight rename is cleaner. I'll leave containsProhibitedWord and the other genuine text checks alone, since their names already fit.

Every caller has to move over. That covers ChatAdapter's message options and rank rendering, including the comment that explains when Report is hidden. It also covers the OverviewSheet and ProfileMenu badges, plus the CommunityFragment ban check, the isModerator preference, the posting-restriction bypass and the cooldown exemption. ChatItem's per-list flag and AppConfigTest are affected too. Other callers probably exist elsewhere, so I'll search for each old name until none are left. Because only names change, the edge cases carry over unchanged. A null premium manager still yields false. isModerator still ignores hidden moderators in the rank display, while ChatAdapter's isModerator flag ORs both. Whatever matching listContainsMatch does, for example case or substring handling, still applies. I'll check that the parameter name message isn't misleading anyone further, but renaming the parameter is optional.

AppConfigTest already pins down the behaviour that matters. A configured banned uid is recognised, and an unrelated id is not. A moderator uid and a verified-user uid are recognised too. The test needs to call the new names with the same fixtures and expectations, so passing it shows the rename kept the semantics. Compiling the whole project is the other check that no stale reference remains.